Switching the application language works the first time, but later switches can show text from the previously chosen language or a mix of both. Every language change should reliably load only the newly selected translation file before its strings are used.

Right now the loading routine starts a background thread that reads the translation properties file for the current language from baseName plus the language code, and the caller waits on a CountDownLatch. That latch is a single static final instance created with a count of 1. After the first load counts it down it stays at zero forever, so on every later call the await probably returns immediately, possibly before the new file is read. Callers can then see the old language's values. On top of that, the shared static properties object is never emptied, so any key present in the old file but missing from the new one survives.

I'll create a fresh latch inside each call instead of reusing a static one; resetting a latch isn't possible, and a per-call latch keeps waits independent. Inside the thread I'll clear properties before loading. A test should switch languages twice and check that the second language's values, and only those, are present once the call returns.